Event handlers for camera messages switch on raw numeric ids such as 263426 and 589832. Nobody can tell what these mean without looking them up. This makes the handlers hard to read and easy to get wrong. Every message-id check should refer to the message by a readable, named identifier, with behaviour left exactly as it is.

In CameraAlbumActivity, onReceiveCameraMsg switches on msg.msgId using bare literals. The case for 263426 shows a camera-disconnect info message and finishes. The case for 589832 closes the activity when the connected device reports its TF card unplugged. The meaning of each case is only implied by its body. The same numbers recur in other handlers, such as RemoteVideoPlayerActivity, CameraTabFragment, EdogSettingActivity, TutkCameraPreviewActivity and CameraPreviewActivity. A typo in any copy would silently route a message to the wrong branch.

I replace the literals with named static constants on CameraEBusMsg: DEVICE_DISCONNECTED and SD_CARD_STATUS_CHANGED here, plus others elsewhere. I don't switch to an enum, because msgId is compared as an int throughout and switch-case labels need compile-time constants. The constants have to keep the exact same values so that publishers and subscribers still agree. Call sites that pass raw ids, and comments that mention them, probably need the same treatment. No behaviour should change. A useful check is that each constant equals the literal it replaces.